The in-memory storage stores cannot be reset between uses. Tests that share one instance carry over tokens and token bindings from earlier runs. Each store should be clearable inside a transaction and reachable from outside its module, so that callers can start from empty state.

Today MemoryMultinodeTokens is internal and has no way to empty itself. Its two KVStores, tokens and tokenBindings, are only written through transaction maps, such as the put keyed by NotificationProtocolId. Other in-memory stores (messages, sources, commands, protos, notifications) are getting a truncate that clears their maps through a MemoryTransaction. A central reset will probably call each of these, and it needs this class visible, so I drop the internal modifier, as is also being done for MemoryTasks and MemoryNotifications.

I clear through tx.asMap instead of replacing the KVStore fields. That way the truncation is part of the transaction, like every other write, and a rollback leaves the data as it was. Both maps must be cleared together, or stale bindings would point at tokens that no longer exist. A test should insert a token and a binding, truncate, commit, and check that lookups come back empty. It should also check that a truncate which is not committed changes nothing.